Operations saved with a date through addOperation, and schedules saved or updated with dates or an enabled flag, are not stored in the format the rest of the app reads. An operation added for today doesn't show up when operations for today are queried, and schedule state may not round-trip. Dates and state should be stored so they read back correctly.

Right now addOperation, both addSchedule overloads and updateSchedule build SQL by concatenating Date objects directly. That produces Date.toString() text, not whatever string format the queries use. So getAllOperations over a date range can't match a row inserted that way, and a schedule's start or modified date probably can't be parsed back reliably. The Boolean state is also concatenated as "true"/"false" in addSchedule and updateSchedule, while reads go through getState(), which a later test checks against 0 and 1. So it likely needs 1/0. The addSchedule(Schedule) overload already writes schedule.getState() as is, so I leave that alone.

The fix is to pass each Date through MyUtils.dateToString and write state as (state ? 1 : 0). Reusing the project's existing formatter keeps writes consistent with reads, and I don't need a new helper. In this test file I'll add a test that adds an operation dated now and checks that getAllOperations over MyUtils.getCurrentDate() for both bounds returns exactly one row.